Reading a large set of document overlays is slow, because every stored mutation is decoded one by one on the thread that walks the query results. Overlay decoding should run in the background, and the resulting overlays should still be collected per document key.

Right now the overlay cache has no shared way to turn a result row into an overlay off the reading thread. I want a helper that the row consumer calls for each row. It takes the blob at column 0 and the largest batch id at column 1. It reads both from the Cursor before handing off, since the cursor moves on and can't be touched from the worker. Then it submits the decode to the ResultCollector. Each decoded Overlay goes into the caller's map under its mutation key. Several tasks may write that map at once, so the put is synchronized on the map. An IOException becomes an AssertUtil failure with the message "Overlay failed to parse".

OverlayRowConsumer records the last batch id, collection path and document id on the calling thread and then delegates to this helper. That way pagination state never depends on the background work. Callers probably still need to drain the collector before reading the map. A test should decode many rows and check that every key ends up mapped to its largest batch id. It should also check that a corrupt blob fails with the parse message.